The error sheet's save button should take its label from the Result being shown. The name it uses for that label content now also belongs to a shared fixed-text button label on the home screen and weight card. Keep each button's intended text.

Right now the save button is built through xa.b_2.k. Its content is a composable lambda made by z1.b_2.b with key 731936398, wrapping new ButtonLabel(shown). The nearby comment says the label comes from this Result, and the dismiss button below uses fixed content. Elsewhere, UpdateScreenSingletons.ButtonLabel takes a string resource id. HomeScreenSingletons and WeightFollowViewSingletons use it for fixed labels like R.string.add and R.string.update_data_cards. So the bare ButtonLabel name here is probably ambiguous, or resolves to the wrong kind of label.

I could reuse the fixed-text ButtonLabel with a resource id. But this label depends on the Result, so that would drop the data-driven text. Instead I'll point the save button at a distinct content class that takes the Result. The group key, saveColor, saveModifier, SaveClickAction and the flag arguments stay untouched. That class still needs to exist, and it needs to render from shown. A test should check that the save button text follows the shown Result, and that the dismiss button still shows its fixed content.